In the MainFragment landscape-import handler, the local names `landscape2` and `lc` say nothing about what they hold: a LandscapeLoadTask and the landscape selector. Readers have to trace types to follow the import flow. Give them descriptive names without changing any behavior.

After an import finishes, the handler builds a LandscapeLoadTask from the panel's host context and the imported landscape. It hands the task to fragment.setCurrentLandscape and sets allowFallback to false so a failed load isn't swapped for another landscape. It then calls load(task, true) on the window's landscape selector. The names `landscape2` and `lc` hide that the first is a load task, not a landscape, and that the second is a selector. That is confusing, especially next to the `landscape` variable already in scope. I'll rename them to `loadTask` and `selector`. Elsewhere in this pass, `getLandscapeSelector()` results are named `selector` too, so the names will line up across files.

This is a pure local rename inside one lambda. Call order, the allowFallback assignment, and the arguments to load all stay the same, and nothing outside the block refers to these locals. The compiler will catch any missed reference. No new test is needed. Existing tests of the import flow, if there are any, should still pass unchanged.